Error logging in the repository layer goes through a terse, unclear logger class and its short, letter-named methods, so it is hard to tell which level each call logs at. We want these call sites to use Timber's standard API, making log levels explicit and readable, and to do so consistently across the repositories.

In this class, two failure paths log through `d.a(...)` from an imported `timber.log.d`. The first is the UNKNOWN_ERROR `RepositoryException` that is built when a response body is missing. The second is the `JsonSyntaxException` that is caught while parsing. Neither the call nor the import says what level they log at. Other repositories mix `d.a(...)`, `d.b(...)` and `d.a.e(...)` for the same purpose. I want each of these to call the error level on Timber's public facade by name. So I am replacing both calls with a fully qualified `timber.log.Timber.e(...)` and dropping the `timber.log.d` import. I am not keeping an import of `Timber` itself, because the call sites elsewhere also use the qualified form.

Nothing else in this class should change. The same exception object is still returned through `y.d(...)` in one path. In the other, a new `RepositoryException` still goes through `k.e(...)`. I still need to look at whether `d.a` here really logged at error level, since sibling files map some `d.a.a` calls to `Timber.d`. If another level was intended, `e` would change behaviour. A test should check that each failure path logs exactly one error-level entry carrying the throwable, and that the returned error is unchanged.